The skin selector still uses the old helper names and passes the selector model into the skin folder filter. Other parts of the app are moving to the new utility and error-reporting names, so loading custom skins must follow suit to keep building. Skin discovery and error handling should behave as before.

SkinSelectorModel scans the custom skins folder, if it exists and is a directory. It lists the subfolders accepted by a SkinFolderFilter built with a reference to the model. Each one goes to SkinDescriptor.loadCustom, and a null descriptor is dropped. A SkinException is sent to ErrorLogger.handleException. Across the project, ErrorLogger calls are being replaced by ExceptionReporter, and FileUtils/AndroidUtils uses by StorageUtils/AppConstants. So this call site has to switch to ExceptionReporter.handleException.

The filter appears to be losing its dependence on the model, so I construct it with no arguments. I still need to check that SkinFolderFilter has a no-argument constructor and that it accepts the same folders without the model, since that changes what gets scanned. Everything else in the loop stays as it is: null descriptors are still silently skipped, and exceptions are still reported one folder at a time. A test should confirm that valid skin folders still load and that a folder which throws does not stop the rest from loading.